The report screen tests inherit from a separate intermediate base class. Each test also reaches into the stub backend's JSON state by hand to read a built report file's content. The shared steps should live in one common test base, so each test reads briefly and the lookups are not duplicated.

Right now FilesActivityTest extends ReportScreens. Its built(fileId) helper walks backend.state() through "report_files", then the file id, then "content" to get the CSV text, and turns it into UTF-8 bytes. ReportDetailsTest and RotationReportTest repeat the same path, plus a "latest report" lookup over the "reports" array. I'm moving those steps into AppTestBase as shared helpers: reportFile(id), latestReport(), latestReportFile(), search and views without the trailing null argument. Then every test class extends AppTestBase directly, and ReportScreens probably becomes unnecessary. I still need to check that nothing else depends on it before I delete it.

In this file, the class declaration changes and built() delegates to reportFile(fileId). The UTF-8 conversion stays here, because callers compare bytes. reportFile has to return exactly the "content" string the old path read. The existing file-download tests should pass unchanged and pin down that behaviour.